The recipe app's favourites code uses misleading names. The repository's delete methods say "Artist" even though they delete recipes. The adapters hold the shared MainViewModel in a field called cartViewModel, although it has nothing to do with a cart. Other spots use opaque names. Rename these so the code says what it does and is easier to maintain.

The healthy favourites adapter removes an item in onRemoveFromFavorite. It deletes the recipe from the repository by the name shown on screen, removes the same key from TinyDB, and then calls initHealthyFavorit on the activity-scoped MainViewModel. The method is called deleteHealthyFavoriteArtist and the field is called cartViewModel. Both names are wrong for what they hold. The repository's recipe DAO delete is wrapped under an "Artist" name. The view model is MainViewModel, not a cart. I am renaming the repository methods to deleteFavoriteRecipe and deleteHealthyFavoriteRecipe and the field to mainViewModel.

This is a pure rename, so behaviour stays the same. The order of list removal, repository delete, TinyDB remove and view-model reload is unchanged. Every caller has to follow the rename: FavoritAdapter, DetailActivity and DetailHealthyHealthyActivity all call the delete methods. I'm tidying nearby names in the same pass, such as phot/urii in the share code and the selected4/selected2 LiveData that MainActivity observes. Those need matching renames inside MainViewModel. Compiling the project is the main check. Existing remove-from-favourite behaviour should still pass unchanged.